The offline activity detail fragment does not build against the current project and library layout. Several of its imports point at packages or class names that are wrong or unclear: the branch info bean lives under the shop model package, the integer parser sits in the framework's number package, and the screen-width call uses an unclear utility name instead of the utility library's public API. The fragment should compile and keep its call-phone dialog as wide as the screen minus a margin on each side.

Today the fragment imports SubbranchInfoBean from the a15843 model package and IntParser from a util package in the framework. Other classes in the project, such as the refund service detail activity and the self-pickup activity, now reference these from the shop model package and the number package. The call-phone dialog sets its width to au.a() minus twice AppConstants.ICON_SIZE_DP_24, using a utilcode class whose name says nothing. The comment above that line repeats the unclear name, so it explains nothing either.

The fix is to point each import at its real package and use ScreenUtils.getScreenWidth() from utilcode, the method that au.a() stands for in the width calculation. I considered keeping au and adding an alias, but the sibling screens (SelfPickupActivity, RefundServiceDetailActivity, MapViewSearchDisplayActivity, CustomerCodeDialog) all move to ScreenUtils.getScreenWidth(), and one consistent call is easier to read. I keep the existing (int) cast and the arithmetic unchanged, so the width is still screen width minus two margins and the height still wraps content. I also update the comment so it names the real method.

The other screens that build the same centered dialog need the same swap, and their imports need the same repointing. A compile of the module is the first check. Beyond that, a test or manual check should confirm that the call-phone dialog opens centered and that its width equals ScreenUtils.getScreenWidth() minus 2 × ICON_SIZE_DP_24. It should also confirm that code using SubbranchInfoBean and IntParser in this fragment still resolves and behaves as before.